VideoEncodingCallback implements an opaque interface, o1.b_2.c_2, and overrides its method a(o1.b_2.a_2). Readers cannot tell that it is a completer resolver. It should be declared against the real CallbackToFutureAdapter resolver contract, as its sibling completer callbacks in the camera code now are, so the code is readable and consistent.

Today VideoEncodingCallback implements o1.b_2.c_2. Its completer hook is a(o1.b_2.a_2 cb), which returns a String and switches on kind. Kind 0 always ends by throwing after the call on target, and only the default branch completes normally. The class behaves like a CallbackToFutureAdapter.Resolver receiving a Completer, but the names hide that. Other resolvers such as TraceNameProvider are moving to CallbackToFutureAdapter.Resolver with attachCompleter(Completer). This class should follow so the codebase uses one contract. I could leave an adapter around the old interface, but that keeps the unclear name alive. Swapping the supertype directly is simpler.

The switch body and the branch behaviour stay as they are. Only the interface, the import of androidx.concurrent.futures.CallbackToFutureAdapter, and the override signature change. Callers that handed this object to whatever accepted o1.b_2.c_2 probably now need to pass it to CallbackToFutureAdapter.getFuture, and they still need a look. A test should confirm the label returned by the default branch and that kind 0 still throws.